Screens that stop listening when their file's sync finishes usually call unregister from inside the sync-status callback. Today that breaks the dispatch: changing the listener set while it is being iterated fails, and the other registered listeners can miss the event. The same pattern exists in the older sync manager's status, file-list and progress delivery. Listeners should be free to unregister themselves, or others, from within any callback, and every listener registered when an event is delivered should still receive it. Separately, sync notifications posted from background threads while the notifier is being released must not crash.

Each dispatch method in SyncStatusNotifier (dispatchStatus, dispatchProgress, dispatchFiles, dispatchDeviceStatus) uses a for-each loop directly over mListenerSet and calls into each listener. When a listener calls unregisterSyncListener(this) from onSyncStatus, the set changes under the live iterator. For a standard collection that probably means a ConcurrentModificationException on the next step, so the remaining listeners never get the event. AbsSyncManager's status, files and progress loops iterate its own mListenerSet in the same way and have the same weakness.

I am going to iterate over a snapshot, new ArrayList<>(mListenerSet), in every dispatch loop in both classes. The other options are changing the set to a copy-on-write type or removing through the iterator. Iterator removal does not help, because the listener calls the public unregister method and never sees the iterator. Changing the collection type would touch the field declaration and the registration code, and it is harder to be sure it keeps the "a listener registered twice is kept once" rule. A local snapshot keeps that rule and stays inside the loops. It costs one small allocation per event, which is fine for a handful of listeners. The semantics need stating clearly: every listener present when dispatch starts gets the event, even one that an earlier listener unregistered during the same pass. A listener registered mid-dispatch waits for the next event. dispatchFiles still gives each listener its own copy of the file list, and a null list stays null.

The second problem is mMainHandler. The notify methods are probably called from BLE or worker threads, and release sets the field to null. The current code checks mMainHandler for null and then reads it again to obtain and send the message. A release between the two reads turns that into a NullPointerException. Without volatile there is also no guarantee that a worker thread ever sees the null. I will make the field volatile and have each notify method read it once into a local handler, then use only that local. Nothing else about behaviour changes. After release the methods still return early. A notification that captured the handler just before release still posts its message, as it can today.

Besides this class, AbsSyncManager needs the same snapshot treatment in status, files and progress. Its files method already copies the list per listener, and that stays.

The test should reproduce the real case: register three distinct listeners, each unregistering itself inside onSyncStatus, call the two-argument notifySyncStatus with a synced status, idle the main looper under Robolectric, and assert the callback ran exactly three times. That value shows that no exception cut the pass short and that none of the listeners was skipped. The volatile change is hard to pin down reliably in a unit test, so I will rely on review for it rather than a flaky threading test.